The activities and fragments are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) or (ImageView) v.findViewById(...). They are noisy, clutter the lint/IDE output with redundant-cast warnings, and hide real problems. I'd like the main screen and the other screens cleaned up so view binding reads plainly, with behavior unchanged.

In the main activity, setupDrawer and the view-binding block cast most findViewById results to the field's type: Toolbar, DrawerLayout, ImageView, TextView and the custom CustomProgress. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so those casts are redundant. Some lines in the same block, like cpuCoolerBtn and topLayout, already assign without a cast, so the style is inconsistent within one method. Dropping the casts keeps the same runtime check, because the inferred cast still happens at the assignment and a type mismatch still throws ClassCastException. I'd rather do that than suppress the warnings or write a typed helper, since the platform method already covers it.

The cleanup should be project-wide so the code stays consistent. That covers BaseActivity.initToolbar, the toolbar setup in the feedback, more-function, junk-files and CPU-cooler screens, NavigationFragment's star lookups on v.findViewById, and related redundancies nearby. Those include the (int) cast on getColor and the raw Iterator in CpuCoolerCompleteActivity, which becomes Iterator<CoolingItem>. One thing to watch: where the result isn't assigned but used inline, as in ((TextView) findViewById(...)).setText, the cast is still needed and should stay. No behavior changes, so a successful build plus a launch of each screen is the check. A test would only need to confirm the views still bind to the expected types.